The video view activity is full of roundabout expressions that make simple operations hard to read. Ints read from the intent extras are wrapped in Integer.valueOf before being handed to setters. The seek-bar label text is built through a throwaway StringBuilder. The audio and zoom flags are toggled with "flag ? false : true". The wanted outcome is plain idiomatic code that behaves exactly as it does today: the same channel fields, the same label text, the same flag flips. That way the next reader sees intent at a glance and does not wonder whether the detours are there for a reason.

Right now, when Show_Video_View reads its launch extras, it takes the ints ChannelNo, Client_sup_port and StreamType with getExtras().getInt(...) and passes each one through Integer.valueOf before calling setM_iChannelNo, setM_iClient_sup_port and setM_iStreamType. getInt already returns a primitive int, so valueOf boxes it. If the setters take int, which their names suggest, it is unboxed again straight away. Two other patterns follow the same theme. The seek-bar change listener and the code that hides the speed bar build the label with new StringBuilder(String.valueOf(x)).toString(). The audio and zoom buttons flip m_bOpenAudio and m_bOpenZoomBig with a ternary that returns the negation.

None of this is a bug. The problem is noise. Each construct makes a reader pause and look for a hidden reason: a nullable Integer, a mutable buffer, some tri-state logic. There is none. The same kind of cleanup is being applied across the project: a redundant "? true : false" in the phone-recovery check, clearer parameter names in the sliding-menu interface, and a timer renamed to say what it does. So this file should match.

The replacements are direct. I pass getInt's result straight to the setters. I hand String.valueOf(progress) and String.valueOf(iProgress) to setText. I write the toggles as m_bOpenAudio = !m_bOpenAudio and m_bOpenZoomBig = !m_bOpenZoomBig. I also fix the missing space before "=" in the audio else branch. I considered going further in the toggles: both branches of each if/else flip the flag, so the flip could move above the branch. I'm leaving the branch structure alone. The audio comment describes the flag only being flipped while a stream plays, and moving the assignment would change its order relative to the branch test. That is a behavioural question, not a readability one. The intent parsing could also pull getIntent().getExtras() into a local, but that is a separate edit.

On edge cases, I need to check that the three channel setters really take int. If one took Integer, autoboxing still keeps behaviour identical, so either way nothing changes. getInt returns 0 for a missing key, and that default is unchanged because the call itself is untouched. String.valueOf on an int gives exactly the text the StringBuilder produced. Negating a boolean is the same as the ternary for both values.

A test should pin down this behaviour. Launching the activity with known ChannelNo, Client_sup_port and StreamType extras should leave the entity holding those values, or 0 when the extras are absent. Moving the seek bar should set the label to the decimal progress. Hiding the bar should leave the label and progress equal to GetPtzSpeed. Pressing audio or zoom twice should return the flag to where it started, calling OpenAudio/StopAudio or ZoomBig(true)/ZoomBig(false) as before.